The watch-app setting, like several other toggle and feature settings, points at its strings with raw numeric resource IDs. These IDs say nothing about which text they mean, and they break silently if the resource table is regenerated. The setting should refer to its strings by name.

Right now MakeWatchAppSetting hands bare integers to its BaseFeature constructor for the title and summary. It uses two more for the dialog message, which joins a notice, a blank line, and a red-colored warning produced by SpanUtils.colored. The title integer appears a second time for the AlertDialog title. Nobody reading the file can tell which string is which. If resource IDs are renumbered, these calls could quietly show the wrong text or fail at runtime.

I'll replace each integer with its named R.string entry: make_watch_app, make_watch_app_summary, make_watch_app_notice and make_watch_app_warning. Behaviour should not change, including the dialog layout and the red span. The same cleanup applies to the clipboard, Wi-Fi, Bluetooth, auto-rotate and mobile-data settings. The Wi-Fi, Bluetooth and auto-rotate settings share state_unchanged as their null summary. I still need to confirm that every name exists in the string resources and maps to the text the old ID showed. A quick check that the watch dialog's title and message render as before would pin this down.